The wallpaper code misbehaves in several small ways. After a portrait page slice has been shown, rotating to landscape still shows that tall portrait slice instead of the landscape crop. A picture chosen from the media store through a plain content uri (not a document uri) does not resolve to its file path. A download that fails part way leaves a truncated file behind that is never replaced. A category name like "Sea_Life" breaks feed parsing because it is mistaken for an ordered category. Each case should behave sensibly, and tests should pin the behaviour down.

In WallpaperHelper.getScrollBitmap, the page cache is read whenever the page count has not changed. The landscape flag and the scrolling decision are only worked out later, inside the branch that builds a new slice. So if a portrait slice for page 1 is cached and the device rotates, the cache lookup wins and the portrait slice comes back. I want to compute landscape and a single scrolling flag (not landscape, not narrow, scrolling preference on) before the cache lookup. Then I read the cache only when scrolling is true, and reuse the same flag where the slice is cut. I won't clear the cache on rotation. The cached slices are still right for portrait, and as I read it they are only stored on the scrolling path, so skipping the lookup is enough. The test sets a 1600 by 1920 wallpaper, takes page 1 in portrait, switches the qualifiers to landscape, and checks that the first bitmap is taller than wide and the second wider than tall.

In WallpaperStorage.copyUriToFile, any exception is printed and swallowed, and the output file stays on disk at whatever length it reached. Since the file then exists, it is probably treated as done and never fetched again. Deleting the target file in the catch block is the smallest fix. The finally block still closes the streams. To test it, I register an input stream on a content uri with the Robolectric content resolver shadow whose read throws IOException, copy it, and assert fileExists is false. The existing checks for the good copy and the missing https uri stay as they are.

getPathFromUri treats every content uri on SDK 19 and above as a document uri and digs a document id out of it. A media store uri handed back directly from an insert or a picker is not a document uri. Before taking that branch I will ask DocumentsContract.isDocumentUri, and otherwise fall through to the older path that queries the "_data" column. That query never closes its cursor, so I'll close it after reading the path. The document-id branch still assumes an id containing a colon. I'm leaving that as it is, but the comment should stay accurate. For the test, I insert an image into MediaStore's external content uri with display name "sea.jpg" and check that the resolved file name starts with "sea". The store may pick its own name based on the given one, so I won't match it exactly.

In parseWallpapers, any category name containing an underscore is split and parts[1] is fed to Integer.parseInt. "Sea_Life" therefore throws NumberFormatException, which isn't caught at that spot and cuts parsing short. I'll only treat a name as ordered when it matches a prefix with no underscore, an underscore, one to nine digits, an underscore, and a title that starts with a non-underscore character. Capping the digits at nine keeps parseInt within int range. Requiring a real first title character means parts[2] is never empty.

Edge cases: an empty prefix such as "_3_X" still matches and splits into "", "3", "X", which is fine. A name like "a_3_Nature_Blue" still yields only "Nature" as its title, the same as now. Names that don't match go through the existing unordered branch, which sets the title to the whole name, as the "Plain" case already shows.

The feed test gains a third item, "Reef" with category "Sea_Life" and no urls. It should now parse to three items, and the last one should have no category order and the title "Sea_Life".